Callback kind 13 in CallbackDispatcher is meant to forward pointer drag positions to the drag handler. It goes through a project-local PositionTracker that calls onPositionChanged with a raw packed long. It should hand drag updates to Compose's text drag observer so that text-selection dragging reacts to pointer movement.

Today CallbackDispatcher's invoke switches on kind. Case 13 casts the target to app.ui.render.PositionTracker, casts the first argument to a PointerChange, and calls onPositionChanged with second cast to PackedPosition, unwrapped to its packedValue. The target handed to kind 13 is probably a Compose TextDragObserver, so the cast to the local type is wrong for it. I am keeping the alias name PositionTracker but pointing it at androidx.compose.foundation.text.TextDragObserver. That swaps the type without touching the when-branch structure or any other use of the name in this file. The call becomes onDrag, and it receives the PackedPosition itself, not the unwrapped long.

I still need to check that PackedPosition really is the offset type onDrag expects. I also need to check that nothing else in the file relies on the old PositionTracker API. The pointer change is still cast and otherwise unused, and the branch still returns Unit. A test should invoke kind 13 with a recording TextDragObserver and assert that onDrag receives the same position value that was passed as second.